The draft DAO picks which database operation to run by passing bare integers (2, 4, 5) into generic operation and query wrappers. Nobody can tell from a call site what a given code does, and one wrong digit would quietly run another statement, such as a delete instead of a lookup. The drafts query also builds its state list through a chat compose UI helper, so the data layer depends on UI code. I want each call to say by name which statement it runs, and the data layer to stop using UI utilities.

Today the drafts query builds an IN clause from a list of "queued", "syncing" and "failed". The placeholder count comes from the list size, and the rows are ordered by created_at_epoch_ms descending. It wraps the SQL and arguments in DatabaseQuery with kind 2. deleteDraft and getDraft each pass draftId to SqlOperation with kind 4 or 5. All of them go through ChatHelpersKt.runTransactionAsync with a read-only or writable flag pair. deleteDraft hands back the suspension marker, or Unit for any other result. The list itself comes from ChatComposeUtils.listOf. The trouble is that the meaning of each integer lives only inside the dispatching class.

I plan one statement type with named kind constants: DRAFTS_OF_QUERY, DELETE_DRAFT and FIND_DRAFT here, and others such as DELETE_OUTBOX_OPERATION, OUTBOX_OF_AGGREGATE and OUTBOX_QUEUE for the outbox commands. It needs one constructor taking a kind and a single argument, and another taking a kind, the SQL and the argument list. A separate class per statement would scatter the same SQL plumbing across many tiny types. An inline lambda, which I plan for the bulk insert in LocalOrderDao, suits code that just calls an adapter, but not shared parameterized statements. The list comes from the standard library's listOf.

The transaction flags, the placeholder construction and deleteDraft's result convention stay as they are. Every other user of the old wrappers moves over in the same pass: the order DAO, the storage commands, and the clear-all call that passes a null argument. The constructor has to accept that null. Tests should check three things. The pending-drafts query returns only drafts in the three listed states, newest first. deleteDraft removes the row and yields Unit. getDraft returns the stored draft, and probably null when the id is missing.